Loading placeholders across the app draw their shimmer box through an unclear helper, BoxAlignment.box, instead of the standard Compose foundation Box. That makes the code hard to read and keep in step with Compose. Every placeholder should render through the real Box composable, with behavior unchanged.

Right now the composable in CoroutineContexts starts restart group -1516254541. When shouldExecute passes, it calls BoxAlignment.box on a modifier, which is the fill modifier androidx.compose.foundation.layout.b.c put through ComposeUtilsKt.shimmer with composerImpl and 3, and it passes composerImpl and 0. Otherwise it calls skipToGroupEnd. The helper's name says nothing about what it does. The same pattern turns up elsewhere under other names, such as box, place, a and layout, always with the arguments modifier, composer and 0. That strongly suggests they all stand for the plain modifier-only Box composable in androidx.compose.foundation.layout.BoxKt.

I'll replace the call with BoxKt.Box and add the import, keeping the arguments exactly as they are. Adding a wrapper would keep the confusion. The other call sites, in RouteBuilder, ImageStateContent, NavRoute, ComposeIcons and the content lambdas, need the same swap. Before I delete the BoxAlignment methods, I still need to check whether any other code uses them. A test should confirm that the shimmer placeholder still fills its parent and still skips correctly when nothing changed.